The packaged-content panel lists each package as installed or not installed, plus a count of content locations, but it never names the actual library packages the program offers. Users should see every registered package in that panel with its name, content type and file path, so they can tell what content is there and where it lives on disk.

Today ContentRegistry only collects LibraryFile objects, and PackageEntry is an empty marker interface. The only thing that drives HandlerAdapter and ItemHandler is a unit test in ModelAdaptersTest. That test builds an anonymous PackageEntry, pushes it through HandlerAdapter, and also checks ListItemAdapter. Nothing in the program routes packages to a handler, so the panel has nothing to list. I plan to give PackageEntry real accessors: getName, getContentType and getFile. LibraryFile will implement PackageEntry, with name and file coming from its existing fields; getContentType is probably supplied by the subclasses. The registry will keep a list of listeners. A new handler is replayed every file already registered, and later adds notify it with the index. The panel in ProgramPanels adds its handler, prints one line per package, and removes the listener again straight away. Using the registry's own listeners, rather than having the panel walk the list directly, reuses the adapter chain that already exists. The registry loop also copies the listener list before iterating, so a listener can remove itself while being notified.

Once PackageEntry gains abstract methods, the empty anonymous PackageEntry in ModelAdaptersTest no longer compiles. I'll drop that block and its import. The ListItemAdapter half of the block goes with it, and may need a new home elsewhere. The coverage that matters moves to WindowCommandsTest. After command 8718, some dialog line should match "Package N: packaged_multi_samples, MULTI_SAMPLES, …Multi-Samples". That pins down the format and the replay of packages already registered.